When the loading screen's auto-login cannot continue, the app shows a "请检查网络..." toast or silently returns and stays on the splash screen. This happens when the server response is empty or the saved mobile number, user id or token is missing. Users get stuck with nowhere to go. In both cases the app should move on to the login guide page.

In LoadingActivity the auto-login flow has two early exits. The first is in the request callback's onSuccess: when the AutoLoginBean is null, it toasts a network hint and returns. The second is before the request is built: if the stored mobileNo, userId or token from CaiboSetting is empty, it just returns. Neither path navigates anywhere, so the activity stays on the loading screen. The other branches probably end by navigating, and these two never do.

The activity already has startForIntent, which is the jump to the login guide page, so I'll call it right before each of those returns. That is simpler than adding a new screen or a retry. The toast stays, so the user still sees the network hint before leaving. I should check that startForIntent finishes the activity or is otherwise safe to call once per path. I also want to confirm that no later callback, such as a failure handler, calls it again for the same attempt, which would open the guide twice. A test should check that a null bean and an empty token each lead to the guide activity being started.